The variables adapters in com.pos.adapter import CustomScalarAdapters and JsonWriter under unclear short aliases (w_2, g_2). That makes the serializeVariables signatures hard to read and review. They should use the real type names so the code is readable and consistent.

Right now ValidateFulfillmentTime_VariablesAdapter imports CustomScalarAdapters as w_2 and JsonWriter as g_2. Its serializeVariables signature declares writer: g_2 and customScalarAdapters: w_2. The types are the same Apollo classes, so behaviour is fine. The aliases, though, say nothing about what the parameters are. The same pattern appears in AckGiftCard, UpdateOrder, CreateCardSetup, ValidateShipping, EphemeralKey and the other adapters in this package, so I'll fix them all together rather than leave a mix.

The simplest fix is to drop the "as" clauses and refer to CustomScalarAdapters and JsonWriter directly. Nothing else in the package should need the aliases, so I don't need a typealias or a shared file. I still need to check each remaining file for other uses of w_2 or g_2 in function bodies, because those would stop compiling. This is a pure rename with no change to what gets written. A test only needs to confirm that everything compiles and that the serialized variables JSON is unchanged.